The shared editor test helper can only start the editor, pick menu rows and press keys. That is not enough to test what users do most: open a file through the built-in file browser, answer the editor's dialogs, switch tabs, see the modified mark, and check the encoding shown in the status bar. The database singleton also survives from one test to the next, so tests can leak state into each other. Help-menu screens are started from a separate helper, and the main activity test has its own start logic. I want one helper that drives all of these the way a user would, and that gives every test a fresh start.

Today `start(File)` clears `TabManager.instance` and the `PreferenceHelper` singleton, builds an ACTION_VIEW intent when a file is given or passes null otherwise, sets up the activity, settles the looper and returns the activity. Callers without a file write `start(null)`. The activity controller is thrown away, so a test cannot pause, recreate or destroy the same instance. Nothing resets `TextEditorDatabase`. It probably keeps recent files or similar state, and a test that opens files through the app would leave rows behind for the next test. I want to null its `instance` alongside the others.

I will split starting into three forms: no argument, a File, and an Intent that does the real work. Keeping the controller in a static field lets later tests drive the lifecycle. The no-argument form is needed because, once an Intent overload exists, `start(null)` becomes ambiguous between File and Intent. That means every `start(null)` caller in the edit, search, view and keys tests has to change to `start()`. The Help-menu tests currently go through a separate `HelpMenu.pick`/`startEditor`. Moving that into a `help(label)` that starts the editor, picks the row under `R.id.help` and returns the next started Intent gives those screens the same resets. The feedback, shortcut and about tests switch to it. The main activity test drops its private start, settle and `@Before` reset, which also cleared `last_file_list` by hand, and uses the shared ones instead.

For the file browser, I could fake a result Intent, but then the browser's own listing and click handling would never run. I would rather build the real `FileBrowser` from the request the editor issued, tap a row by name, and hand its result code and Intent back through `receiveResult`. The order matters here. `browser` only peeks at the pending request, and `answer` consumes it with `getNextStartedActivityForResult`, so a test must build the browser before answering. `tapFile` asserts that the name is in the list and uses the name as the message, so a missing file fails clearly instead of clicking at index -1. `open` puts the Files/Open flow together from these steps.

The files have to live where the browser looks. `documents()` empties and recreates `FileBrowser.documentsPath` so each test sees only its own files. Encoding tests need raw bytes and a chosen charset for reading back. So `write` gains a (dir, name, bytes) form that the text form now delegates to, and `read` takes a charset, with UTF-8 as the default.

For what the user sees, I'll move `tabTitles` into the helper as a plain list read from the `tabbar_item_title` views. The main activity test keeps only a `selectedTab` that draws the bar to find the selected tab, since that needs rendering. `marked` checks whether `tabbar_item_title_ch` is visible, and `tapTab` clicks a tab and settles. `tap` and `dialogText` work on `ShadowDialog.getLatestDialog()`. `type` inserts at the cursor. `status` reads `bottom_coding_text`.

Existing tests should pass unchanged apart from the `start()` rename. New tests can then cover this: opening a file from Documents adds its tab; typing sets the modified mark; opening a non-UTF-8 file shows its encoding in the status bar and writes the same bytes back; and a fresh start shows no leftover tabs or database state from the previous test.